The user info DAO uses unclear names that make it hard to read. In the batch insert, the loop variable for each UserInfo is called `add`, which reads like a verb rather than the record being bound. The shelf lookup parameter is called `shel`, an unclear abbreviation, both in the implementation and in the LUserInfoDao interface. Rename these so the code says what it means, with no change in behaviour.

The batch insert goes over `infos` with a loop variable named `add` and binds its id, phone number, user name, score and sex into the compiled statement. The name suggests an action, not a UserInfo record, so `info` fits better. It is also the name `getUserInfoByShelfno` already uses for its result, though there it lives in a separate method scope, so nothing clashes. The lookup method takes `shel`, which is passed to the `shelfno=?` placeholder. Renaming it `shelfno` matches the column name and the method name. I keep this to renames only. The bind indices, including the gaps at 4, the skipped `bindLong(5, ...)` ordering and the unbound columns, stay exactly as they are, as do the SQL text and the error handling.

The interface LUserInfoDao declares the same parameter, so I rename it there too for consistency. Java parameter names are not part of the signature, so callers and overrides are unaffected, and nothing else should need to change. Javadoc that mentions the parameter would need updating, but the interface comment already calls it "the given shelfno". No new test is warranted. The existing behaviour of the insert and the lookup, returning null on no match, should simply continue to hold.